Across the view models, header setup calls CommonHeaderView with bare numbers 0 and 8 for the visibility arguments. That hides intent, and readers must know that 0 means visible and 8 means gone. Make every header setup state these visibilities readably, without changing behaviour.

Today MineLevelRuleVM.initHeader builds its CommonHeaderView with 0 as the first argument and 8 as the third, with the back-arrow icon string and the level_rule title. Those ints match Android's View.VISIBLE and View.GONE, so the left icon shows and the right-side element is hidden. Nothing says so at the call site, though. CouponDetailVM already passes View.GONE in one slot but still a raw 0 in the other, which shows how uneven this is.

I'll use the framework constants View.VISIBLE and View.GONE directly. That is clearer than adding local constants or a helper, and the values are identical, so rendering can't change. Files that lack it need an android.view.View import. The same pattern recurs in many view models: SelectGoodsVM, ScanVM, ResetPasswordVM, YunMyOrdersVM and others, so I'll sweep them together. No new test is needed beyond confirming headers still show the back arrow and hide the right element.